The configuration and platform interfaces now use different method names. `Configuration` reads a string value through `getStringValue` instead of `getValue`. The platform's accessor names changed too. `VerifyPinOperation` and its sibling operations still call the old names, so they no longer build. They should build again and keep reading the "defaultServer" setting exactly as before.

`VerifyPinOperation.createRESTOperation` builds a pin `Verify` resource. It passes the factory's dispatcher and httpUtils, the server from `factory.config.getValue("defaultServer")`, two nulls and the invite key. It then calls `createOperation` with the token, the pin unchecked and the content type. The probable cause of the breakage is a rename on the configuration side: string lookups now go through `getStringValue`. I want the same behaviour under the new name, so I only swap the accessor. I add no caching and no validation of the server value. A null or missing "defaultServer" acts the same as before, and so does a null or empty pin.

The same one-line swap is needed in every operation that reads "defaultServer". That covers Share, SendPin, Accept, Decline, Members, Visibility, EnterpriseShares, and the Auth and Refresh builders inside `CSOperationFactory`. The factory also needs to move to `log.debug`, `getXmlPullParserFactory` and `getHttpManager`. I still need to check the other callers. A test should confirm that the built operation targets the configured server and carries the pin as given.